The privacy settings screen shows a blocking progress dialog in two places. One is while a clear/reset operation finishes, with the "progressing" message. The other is when the user-experience switch is turned on, with no message. Both use the in-house loading dialog widget from the browser's widget package. We want these dialogs to stop depending on that widget and use the standard platform progress dialog instead. The behaviour the user sees should stay the same: non-cancellable, with the same message text where there is one.

Today two anonymous ResultCounter subclasses in this preferences fragment each hold a private LoadingDialog field. The first is in the clear-data flow, where it is built from the captured context. The second is in the toggle handler that runs when newValue is true, where it is built from getActivity(). In onComplete each creates the dialog, sets a message, makes it non-cancellable and, at least in the second case, shows it. The first flow takes the message from AppInfo's resources via R.string.progressing_dialog_text. The second passes null. The only link to the custom widget is the import and these two field types and constructors.

The platform ProgressDialog has the same surface that is used here: a Context constructor, setMessage, setCancelable, show, and it is a Dialog. So I only need to swap the import and the two declarations and constructions, and leave the message and cancel logic alone. I don't want to wrap or adapt LoadingDialog, because that keeps the dependency I'm trying to drop. Passing null to setMessage on ProgressDialog should be acceptable, but I'll confirm it renders an empty spinner and not a blank text gap. I also need to check the code that dismisses the dialogs, probably in onResult or nearby, since it only uses Dialog methods that should carry over. Other files are being reorganised at the same time, so this fits a wider dependency cleanup. Whether LoadingDialog is still used elsewhere needs a look before anyone deletes it.

For testing, I'll exercise both flows. Each should show a dialog that can't be dismissed with back. The clear flow should show the progressing text, and the dialog should go away once results arrive. Nothing should crash when getActivity() is used in the toggle path.